The main menu screen does not compile against the rest of the project as it stands. Its storage permission checks, permission requests and navigation bar colour go through helper classes with unclear names instead of the standard AndroidX support calls. The editor state reset also points at a class location and method that no longer line up. I want the screen to use the usual AndroidX calls and the current state helper, so it builds alongside the other activities. Gallery, camera and editor launches must keep working, and so must the recent-images carousel. The main menu also needs to be testable under Robolectric.

Today the activity guards three entry points behind a runtime storage check on API 23 and above: the gallery button, the camera button and opening the editor on a path. Each one calls `a.e.c.a_2.a` to read the WRITE_EXTERNAL_STORAGE state. If the permission is granted, it proceeds. If not, it asks through `a.e.b.a_2.d` with request code 1002, 1003 or 1004. The permission-rationale dialog asks again through that same call and picks the code from the dialog id. On API 21 and above, `onCreate` colours the navigation bar through `a.e.c.a_2.b`. What these classes are is unclear. What they do matches `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`. The sibling activities `BitmapReadyActivity` and `AddElementActivity` are also moving to `ContextCompat` for their navigation bar colour, so this file should follow the same pattern. I'll import both AndroidX classes and swap each call one for one. The arguments stay as they are: the same activity, the same permission array and the same request codes. That way whatever handles the permission result still sees 1002, 1003 and 1004.

The other break is the editor launch. It clears the rotation preference and then calls `ActivityStateChecker.resetEditorState(appContext, 0, 0)`. The checker now lives in `app.common.util.state.prefs`, and the matching method is `saveBitmapSize` with the same three arguments. I'll update the import and the call. I still need to open that class and confirm that saving a 0 by 0 size writes the keys the editor reads on start. Otherwise a fresh image could inherit the size of the previous one.

For the carousel, `LastImagesLoader` is an AsyncTask that builds thumbnails and wires click listeners. Those listeners and the thumbnail runnables need a handle on the activity. They could reach it through the inner class's implicit outer reference, or I could thread the activity through every listener constructor. Instead I'll add a small abstract inner base, `MenuAdapterHolder`, over `AsyncTask<Void, Void, Void>`. It exposes `MainMenuActivity.this` as a public final `activity` field, and `LastImagesLoader` extends it. This gives collaborators one named field to read and keeps `doInBackground` untouched. The loader's generic signature stays the same, so callers that execute it need no change.

There are edge cases to keep. Below API 23 the code must still skip the runtime check and act directly, and the `SDK_INT >= M` branch already does that. The rationale dialog still has to choose 1002 for gallery, 1003 for camera and otherwise 1004, so the nested ternary stays exactly as it is. The carousel behaviour is documented and must not change. It shows up to ten recent images, rebuilds a thumbnail that fails to decode from the original file, and deletes a row whose original also fails.

Beyond this file, other files that still reference the old helper names probably need the same treatment. `BitmapReadyActivity` already moves to `FileProvider.getUriForFile`, and this activity imports `FileProvider` as well. So its own FileProvider calls are worth a look further down.

Tests should pin the behaviour rather than the wiring. With storage granted through the Robolectric shadow, the gallery path should open `PhotoEditorActivity` with the picked image in `IMG_PATH`. Camera should launch its capture intent. Without the grant, each button should issue a permission request carrying its own code. The carousel test should seed the table and check three things: the items are newest first by `MenuItemClickListener.itemName`, at most ten rows are read, and a row whose thumbnail and original are both missing is dropped. A row whose thumbnail alone is missing should be rebuilt into a `THB_` file.